The BBPS bill fetch screen gets biller inputs and repeat actions wrong. A field the biller marks as mandatory can be left empty, while an optional one is insisted on. Fetching a bill again on the same screen stacks a second "bill amount" entry on the first, along with the earlier input parameter and additional info text. Tapping proceed-to-pay more than once repeats the amount options in what is sent onward. Mandatory fields should be required and optional ones not. Each fetch and each pay tap should reflect only the current bill, so users see and pay the right amount.

When the biller's parameters load, each visible input slot (first through fifth) gets its label, its length bounds, an input type based on whether `getDataType()` is "TEXT", and a flag, `first_parameter` through `fifth_parameter`, copied straight from `getIsOptional()`. The names, and how these flags are probably read when the fields are checked before a fetch, suggest they mean "this field is required". Copying the optional flag into them reverses the rule: a mandatory field passes empty, and an optional one is treated as required. I still need to look at the validation code to confirm it reads the flags this way.

The cleanest fix is to store `!billerData.getIsOptional()` in each of the five flags. That keeps every check that reads them unchanged. The other option, keeping the raw value and flipping each check, touches more code and would leave a variable named for requiredness holding optionality. Because `isOptional` is a primitive boolean in `BillerParamData`, a biller that omits it deserializes as false, so the field becomes required. That is the careful default.

The second problem is state kept across repeated actions. In the fetch success handler, `listamt` gets a new "bill amount:" line, the bill amount divided by 100, on every response, and `InputParam` and `AdditionalInfo` are probably built by appending as the handler goes. None of these are reset, so a second fetch shows the old bill's entries beside the new ones. I will clear `listamt` and set both strings to empty right after reading `RequestId`, before anything is appended. The proceed-to-pay listener has the same flaw. It appends one `<option>` block per amount option onto the `BillerResponse` string field, and probably onto `amountTags` too, without resetting either. A second tap sends duplicated option tags. Setting both to empty at the top of `onClick` makes each tap start clean. I could instead rebuild these as locals, but the surrounding code probably reads the fields elsewhere, so resetting them in place is the smaller and safer step. The string field also shares its name with the `BillerResponse` type, which is confusing, but renaming it is outside this fix.

Some edge cases. A response with no amount options still clears the list first, so it only ever shows the single bill amount. If a fetch fails, the earlier list stays, because the reset happens only once data has arrived. That seems acceptable, though I should check it against what the screen shows on error. The fifth slot sets its selection from `mEdit_first`'s text length, which looks wrong, but it is separate from this fix.

Tests should cover these cases. An empty mandatory field must block the fetch, and an empty optional field must not. A missing `isOptional` must count as required. Two fetches in a row must leave exactly one bill amount entry and only the latest input parameters and additional info. Two taps on proceed must produce each amount option exactly once in `BillerResponse`, and `amountTags` must not grow between taps.